The login views send bare integers to the activity's handler. The forget-password page sends 12 for back and confirm and 17 for close. A comment has to spell out what those numbers mean, and it can drift out of step with what the activity actually handles. I want these messages to be readable by name, so a reader can see what each button asks the activity to do. What each button does must not change.

Right now DALForgetPwdView's back and confirm listeners both call activityHandler.sendEmptyMessage(12), and the close listener sends 17. A comment above them decodes those numbers. Sibling views have the same pattern. The clause view sends 16 or 18 depending on isFromFirst. The reset-password view sends 11, the register view sends 8, and the guest view sends 20, 21, 1 and 31, with comments and javadoc repeating the values. The real meaning lives in the activity's handler switch, so every view carries a private copy of the protocol.

I'll refer to named constants on DALPlatformLoginActivity, since that is the class that interprets the messages. Here back and confirm become LOGIN_BACK_FROM_FORGET_PWD and close becomes ACTIVITY_CLOSE. I'm not putting constants in each view or in a separate class, because the receiver should own the meaning. The constants need to be declared in the activity with exactly the old values, and its handler should probably switch on the same names. That still needs a look.

The comment about back and confirm sending the same message stays, minus the numbers. While I'm here, I'll inline the one-use LayoutInflater local and drop its import. A test should check that back and confirm post the same message as before and that close posts the close message.